The F08MS wrapper, and the other routine wrappers like it, cast every value read back from the native buffer, for example (double[]) and (NAGComplexInterface[]). These casts are redundant clutter. The read-back code should assign results directly without changing what ends up in each field, and it should keep the read order exactly as it is.

After the native call, eval rewinds the buffer and reassigns VT_, U_, C_, D_, E_ and WORK_ in that order from ID.get. Each assignment carries an explicit cast. Because the buffer's get is called with the field itself, and the other wrappers get the same treatment, I infer that get probably already returns the argument's own type, so the casts add nothing. I still want to confirm that every get overload used here returns the argument's type before dropping them. That includes the scalar INFO reads elsewhere, which are cast to int. If an overload returns Object or a supertype, removing its cast will break compilation.

The fix is only to remove the casts. The get order and the skip sequence after it stay exactly as they are: the UPLO_ length, then the int skips, then INFO. Any change to that order would shift every later offset. The same cleanup goes into the sibling wrappers so they stay consistent. Clean compilation is the main check. A test should still run a small bidiagonal SVD and check that D, E, VT, U, C and INFO come back as before.